NotifyDialogUtils, which drives the push-notification permission dialog, does all of its logging through `p1` in `com.amap.api.col._2sl`. That is an internal class of a map SDK package. Its methods `c` and `g` are unclear names that say nothing about log level. Several other classes in the app log the same way.

The notification dialog code should log through the project's own logging utility instead, at the same levels as now and with the same tags and messages. The dialog's behaviour must not change. Logging should not depend on an unrelated third-party library's internals, which could change or disappear in any SDK update.

Right now every log statement in NotifyDialogUtils goes through `p1`, imported from `com.amap.api.col._2sl`. Calls like `p1.c(TAG, ...)` trace the flow: checkbox toggles in `dealCheckBoxListener`, the positive click, `showPushDialog`, `getDialogLayout`, `request`, `requestTestData`, `setAppPermission`, and the config dumps in `getTimeConfig` and `isPermissionEnabled`. The two catch blocks use `p1.g(tag, msg, e)`. One is around the AB test fetch in `requestTestData`, the other in the `areNotificationsEnabled` check, which logs under the literal tag "SystemNotifyUtils". Nothing else in this file uses `p1`, so the dependency exists only for logging.

That is the root problem. A notification dialog has no reason to reach into a map SDK's internal package for a logger. The name `p1` and its single-letter methods are unclear, so a reader cannot tell which level is meant. Anything non-public in that package could be renamed or removed in a later SDK version, which would break compilation here. The project already has `com.vivo.space.lib.utils.LogUtils`, and that is where these calls belong.

I map each call by role. `p1.c(tag, msg)` is used for routine tracing, so it becomes `LogUtils.debug(tag, msg)`. `p1.g(tag, msg, throwable)` appears only in catch blocks with an exception, so it becomes `LogUtils.errorWithThrowable(tag, msg, e)`. I could swap the import and keep the call shapes identical, or write a thin local wrapper. A wrapper would just rebuild the same indirection, though, so calling LogUtils directly is clearer.

Tags and message strings stay exactly as they are, including the odd " dealCheckBoxListener 111 " text and the "SystemNotifyUtils" tag. Anyone filtering logcat by those strings should see no difference. The two multi-line calls in `getTimeConfig` and `isPermissionEnabled` only change the receiver and method name; the concatenated message bodies stay as they are. The catch paths still swallow the exception the same way. `isSystemNotifyEnabled` still returns `true` on failure, and `requestTestData` still carries on to `resetState` with a null result. One point still needs a look: whether `LogUtils.debug` is gated on a debug flag differently from whatever `p1.c` did. If it is, some lines could become quieter in release builds. Probably that is the intended level for this kind of tracing, but I want to confirm it.

The same pattern exists beyond this file. `BbkMoveBoolButton`, `SmartRecyclerViewBaseViewHolder` and `BaseCoreActivity` use `p1.c`/`p1.g`. `BaseCoreActivity` also uses `o1.o(...)` as an emptiness check on the result of `checkPermissions`, which should become `CollectionUtils.isEmpty(...)` with the same negation. The weex modules (`LocationInfoModule`, `PerformanceStatisticsModule`, `BackPressModule`, `InputMethodModule`) log entry points through `y4_2.i`, which maps to `LogUtils.verbose`. I will move those in the same pass so that no `com.amap.api.col._2sl` import is left for logging. Once that is done, a search for remaining references is worthwhile.

There is little behaviour to pin down, since only logging calls change. The build must compile, and this file must no longer import anything from `com.amap.api.col._2sl`. A test of `isSystemNotifyEnabled` should check that it returns `true` when `areNotificationsEnabled` throws. Tests of `dealCheckBoxListener` should check that `permissionNum` still goes up and down as checkboxes toggle. If LogUtils can be captured in tests, it is worth asserting that the exception path logs at error level with the throwable attached.